The error-path tests for the API client stack can leave an account signed in when they finish. The accounts module lives for the whole test process, so later tests may start with a leftover current account and behave differently depending on run order. Each test should end signed out, so the next one starts from a clean state.

Some tests in ApiErrorPathsTest probably sign up or sign in against the StubServer, judging by the imports of SignupRequest, AccountResponse and ConcreteAccount. That sets a current account in the accounts module. The module is reached through a process-wide getInstance rather than being rebuilt for each Robolectric test, so that state outlives the test. A later test, in this class or another, would then start signed in. Paths that expect a signed-out start, or that check for a sign-out broadcast, could then give results that depend on test order.

The simplest fix is a JUnit @After method that gets AccountsModule for RuntimeEnvironment.getApplication() and calls setCurrentAccount(null). I could clear the account only in the tests that sign in, but a class-wide teardown also covers tests that fail partway through and any tests added later. It runs after tests that never signed in too, so I need to check that setCurrentAccount(null) is harmless when nothing is signed in. Clearing it might send a broadcast, but that happens after the test's own broadcast checks, so it should not affect them. A short comment on the method will explain why it is needed.